The primitives benchmark times each drawing iteration with millisecond resolution, so fast runs show as 0 ms or coarse whole numbers, and the average loses precision. The printed per-run time and the average result should report fractional milliseconds.

Today the loop in BenchmarkPrimitives records System.currentTimeMillis() before drawing, subtracts it afterwards, and adds the difference to timeTotal. The printout and getTestResult both report whole milliseconds. A single pass of primitive drawing probably takes well under a millisecond on a fast machine, and the wall clock's granularity can be coarse. The per-iteration numbers end up as mostly zeros, and the average is dominated by rounding. Because getTestResult divides timeTotal by iterations, it may also truncate if both are integral, which still needs a check.

I switch both timestamps to System.nanoTime(). It is meant for measuring elapsed time and has finer resolution. I keep timeStamp, timeDiff and timeTotal in nanoseconds and convert only when printing, by dividing by 1000000.0. That keeps the reported unit as "ms" and makes the arithmetic floating point, so the average no longer truncates. Mixing the two clocks would give nonsense, so every read of the clock has to change together. Other benchmarks that read timeTotal, or parse the result string, should be looked at for the unit change. A test should check that short runs give a non-zero, fractional ms value.